In the loader that builds Linha objects from the result set, the seventh column is held in a variable named after the raw column code (lmint/lmintStr). The neighbouring variables use descriptive Portuguese names, so this one reads as an outlier. Rename it to say what it means, without changing behaviour.

Today the loop in LinhaLoadDB reads column 7 into lmintStr. It takes the first character into lmint, or null when the string is null or empty, and passes it to the Linha constructor in the slot after orgaoCedente. Every other local (orgaoCedente, dataCadastro, prefixoLinha) is named for its meaning, not for the column code. The comment still mentions LMINT as a column that may be NULL, which suggests the value is the "international" flag. I'll rename both locals to internacionalStr and internacional to match the Portuguese domain naming. The comment names database columns, so it can stay as is.

This is purely a rename. The null and empty guard, the column index and the argument order to Linha all stay identical. No test should change behaviour. An existing load test, if there is one, should still see a null internacional for a NULL or empty column and the first character otherwise. A similar naming cleanup happens alongside it: the capitalised ParametrosEmbarcadaVO parameter of save in ParametrosEmbarcadaLoadDB becomes lower camel case.